The remote-control networking code uses opaque HTTP-client types and single-letter members throughout. Examples are callbacks with methods named a and b, status codes read as response.a.d, and calls started with I. That makes the app-list request and its sibling requests hard to read and maintain. The HTTP layer should read in the client library's own terms, and the existing success, unauthorized and failure behaviour should stay exactly as it is.

Right now getListApp calls repository.getListApp and starts it with I. It passes an anonymous d_2 whose method a gets the response, and it switches on response.a.d. On 200 it hands response.b, cast to List<App>, to successListener. A 401 goes to errorListener.onUnauthorized, and any other code goes to onError with that code. Method b reports the fixed -1999. The opaque names hide what is really a Retrofit Call/Callback/Response flow.

The repository interface is moving to Retrofit types and clearer method names, so getListApp must follow. I'll call fetchApps and enqueue a Callback, using onResponse and onFailure, response.code() and response.body(). I could keep the old aliases and only rename locals, but the repository's signatures are changing anyway, so a half-step would not compile. The behaviour must not change. The unchecked cast still leaves null entries in place. A null body at 200 still calls neither listener. Exceptions thrown while starting the call are still swallowed. The sibling action helpers and the view model move the same way, and other callers of the repository probably need a look.

A test should check that 200 with a body reaches successListener, that a null body is silent, that 401 goes to onUnauthorized, that other codes reach onError, and that a transport failure yields -1999.